The Android client's loading-dialog code still builds its title and message strings with verbose, explicit StringBuilder chains, which makes simple text assembly hard to read. The project-wide cleanup wants plain, modern Java idioms instead. The dialog text and behaviour must stay exactly the same.

In the LoadingWebViewClient constructor, when no progress dialog is showing, the title is built with a StringBuilder from the R.string.loading resource plus " ...". The message is built from R.string.msg_loading plus ": " and the url, with the chain split over two lines. Both are one-off, single-expression concatenations, so the explicit builder adds nothing. The compiler produces equivalent code for the + operator, and the resulting strings are identical, including when url is null, where both forms append "null". I'll replace each with direct string concatenation.

I don't consider String.format. It would change how the pieces are joined for no benefit, and it's not the style used elsewhere in this cleanup, which also drops redundant casts and raw types in other classes. The listener, dialog creation and cancel behaviour stay untouched. A check only needs to confirm that the dialog title and message text are unchanged for a given url.